The main menu activity's Java source is hard to read because nearly every call wraps its arguments in casts that change nothing: views are cast to a view type before being added, wrapper objects are cast to Object before starting an activity, bitmaps and output streams are cast to the type they already have, and plain integer literals are wrapped in int casts. The same clutter appears in the login and betting screens. I want these redundant casts gone so the code reads plainly, while the menu, PIN and top-up dialogs, price list and receipt behave exactly as they do now.

This activity builds its screen by hand. It initialises a panel sized from _w and _h, adds it to the activity, then loops over the menu images, loading each "mmN.png" from the assets and placing it two per row. Later it shows PIN and phone number dialogs with the logo bitmap, starts other activities from the mmN_click handlers, streams HTTP responses to a cache file, formats a receipt, and splits a received price string into _prices and _dprice. Almost every one of these calls carries a cast on its argument: (android.view.View) around getObject() for AddView, (Object) around getObject() for StartActivity, (android.graphics.Bitmap) around LoadBitmap(...).getObject(), (java.lang.CharSequence) around a string concatenation for setTitle, (java.io.OutputStream) around File.OpenOutput(...).getObject(), (double) around Double.parseDouble, and (int) around literals such as 0, 8, 11, 31 and 36.

None of these casts change the value or the overload picked. A String concatenation is already a CharSequence, Double.parseDouble already returns a double, an int literal is already an int, and anything passes as Object without help. For the view, bitmap and stream casts, the wrappers' getObject() probably already returns the right type, or the method takes a general parameter; I still need to check each of those signatures, because if any getObject() is typed as Object, dropping the cast will fail to compile. The compiler is the check here: if it builds, the calls resolve the same way.

I am only removing casts that do nothing. Casts that narrow a value stay. The AddView calls inside the image loops keep (int) (_x), (int) (_y) and (int) (_w), since those variables may not be ints and the cast may truncate. The loop counters and their (int) initialisations stay too. I don't go further, such as pulling the repeated LoadBitmap call for "logo.png" into a helper or merging the two near-identical image loops: that would change structure, and this is meant to be a readability pass that leaves behaviour untouched.

Some spots need care. The first AddView, for _dpanel, passes PerXToCurrent and PerYToCurrent straight through for width and height, and the literal positions become plain 0. The receipt line passes 8 to _udf._snumber, which should still match an int parameter. The price parser keeps its offsets, substring(0,11) for _prices, and substring(11,31) plus substring(31,36) wrapped as " ($...)" for _dprice. Getting any of those numbers wrong would quietly corrupt the price list, so I only delete casts and leave the digits alone.

The same clutter shows up in the login screen, where the houses map is filled from "houses.txt" and the main menu is started, and in the betting screen, where the balance labels and buttons are added to the activity. I clean those up the same way so the three files stay alike, again keeping narrowing casts on the coordinate variables.

To test, the project must compile first; that catches any cast I was wrong to remove. Then I want to check that the menu grid looks as before, with images placed two per row at width _w; that each menu tile still opens its screen; that the PIN change and mobile number dialogs still show the logo and treat a non-positive result the same way; that the title still reads as the label plus " v-" and the version; and that a known price string still splits into the same _prices and _dprice entries and the receipt amount formats the same.